The arbitrator that picks between private, backup-port, HTTP and parallel offline evaluation still depends on an older state-machine library and an older utility package for its voice cache and logger. The private session, offline engine and online HTTP engine move to a single shared flow library and utility package, so the arbitrator is now the odd one out. That leaves two state-machine dependencies in the build. Move the arbitrator onto the same library and utilities. Its fallback behaviour, state handlers and voice-data writing must stay exactly as they are, with state handlers running in step with the events that trigger them.

Today the arbitrator picks one of five transition tables from what the engine reports. If a URL is given and the retry count is above zero, it uses a private-only chain. If online is enabled, it runs private and offline side by side. Within 15 minutes of choosing an HTTP backup it uses an HTTP-only chain, and within 15 minutes of choosing the backup port it uses an IP-plus-port-2 chain. Otherwise it uses the full fallback chain. Each table is built with `StateMachines.initial(...).transitions(...)`, using `on(...).to(...).with(...)` and `toFinal(...)`. Six handlers are attached with `setStateHandler`, and the machine starts with `start(true, state)`. Separately, the constructor creates an `AudioCache` whose object is thrown away, because `exVoiceData` later reads the static `AudioCache.instance`. That method writes to `offlineWriter` only when online is enabled, and it always writes to `recordWriter`.

The need is consolidation. The sibling classes `PrivSession`, `OfflineEngine` and `OnlineHttpEngine` are moving to `au.com.ds.ef` (`FlowBuilder`, `EasyFlow`, `Transition`, `SyncExecutor`) and to the `com.voice.recognizer.engine.sdk.core.util` logger. Unless the arbitrator moves too, the old state-machine library and the old `com.lorsano.sdk.android.eval.engine.util` package both have to stay linked. In the new package the voice cache is `VoiceBuffer`, so the constructor and both writes in `exVoiceData` have to use it.

I'll translate each table mechanically rather than redesign the fallback logic: `initial` becomes `FlowBuilder.from`, `transitions` and `with` become `transit`, `StateMachines.on` becomes `FlowBuilder.on`, and `toFinal` becomes `finish`. Some rules look strange but must be kept exactly as they are. In the full chain, `privErr` after `stop` leads to `privRunning_ip_port2`. In the backup-port chain, `privErr2` while waiting re-enters `httpRunning`. In the user-URL chain, errors stop straight away with no HTTP fallback. Cleaning these up would be a behaviour change hidden inside a library swap. The handler registrations become `whenEnter`, and I'll call `executor(new SyncExecutor())` before starting. That matches how the sibling engines are set up. It also keeps enter handlers running on the same thread and in the same order as the events that fire them, which the surrounding handler-driven code probably relies on. An asynchronous executor would reorder entering a state against the next external event.

A few things still need a look. `start(true, state)` is kept as it is, but `OfflineEngine` calls `start(context)` with a single argument, so I need to confirm the new library accepts the two-argument form. I also need to confirm what the boolean means there. `PrivRunningState`, `ArbitratorSwitchIpPort2`, `ArbitratorSwitchHttp`, `ArbitratorWaitResult`, `ArbitratorStartPriv` and `ArbitratorStop` must implement the new library's enter-handler type. `ArbitratorState` and `ArbitratorEvent` probably have to implement its state and event marker types. Any code that fires events on `stateMachine` or checks its current state needs the new method names. Those changes are in other files.

On the buffer side, `VoiceBuffer` has to keep setting its static `instance` in its constructor, because the arbitrator discards the object it creates. It also has to expose `offlineWriter` and `recordWriter` under the same names. `Logger.sink.info` must keep its two-argument form.

Tests should cover every branch's table. I'd drive events from each start state and check the resulting state and that each enter handler fires exactly once. In the full chain, `privDNSErr` and `privConnErr` go to port 2, `privErr` goes to HTTP, `contentError` and `voiceError` stop, and `stop` followed by each error advances as before. The user-URL branch should stop on DNS or connection errors. The parallel branch should stop on `gotResult` or `offlineAndOnlineAllError` both before and after `stop`. I'd also check that a handler has finished before the call that fires its event returns, and that voice data reaches `recordWriter` always and `offlineWriter` only when online is enabled.